The chat screen's message bubble is still written against an older message type, while the rest of the chat (the input bar, the message menu, the conversation data) now uses the single ChatMessage model. That model names things differently: the sender's nickname, the body, and the reply. The bubble needs to render from ChatMessage so the screen builds and shows the same message everywhere. Behaviour must not change: "You" for own messages, sender-id fallback for unnamed senders, the reply quote, link previews, reactions, attachments and the per-message menu.

Right now MessageBubble holds a ChatItem and reads senderName, replyTo and text from it. It builds its menu through MessageMenuContent, uses StateActions for the open and dismiss handlers, and takes the menu icon from ChatComposables. The conversation model has moved to ChatMessage, with senderNickname, body, reply (an ActionHolder), reactions, linkPreviews and attachments. DropdownMenuContent and the chat input already take ChatMessage, so the bubble is the piece still tied to the old type. That is the cause of the mismatch: two shapes for one message, with the menu and the bubble no longer agreeing on what they pass around.

I could wrap the new message in an adapter that still looks like ChatItem. That would leave two names for the same data, though, and DropdownMenuContent already wants a ChatMessage instance. So I am retyping the field, the constructor parameter and the local copy to ChatMessage, and reading the renamed fields directly. The sender label keeps its rule. Own messages say "You". Otherwise I use senderNickname, and if that is null, eb.m_2.D0 of senderId with 8, as before. The reply quote now comes from message.reply, and the null check that picks between the two composer groups stays as it is. Reactions and the link preview lookup read the same field names on the new type. The preview taken from message.linkPreviews still falls back to the map keyed by message id when it yields null.

The menu now goes through DropdownMenuContent. Its constructor takes a MutableState, a Function2 for reply, the chat id, the message, a Function3 for react, isOwn, and Function2s for edit and delete. The bubble's fields use the va.e_2, va.f_2 and u0.w0_2 types, so I cast them at the call site instead of retyping the public constructor and touching every caller. The open and dismiss handlers become ClickCallback with the same kind numbers, 16 and 18. They are still remembered, and rebuilt only when menuExpanded changes or the slot is empty. The icon moves to ChatIcons.menuIcon.

For the body I switch to renderMessageContent with message.body and an empty list. That call passes no composer or change flags, unlike the old MessageText call. I still need to check that its signature really takes those three arguments and that it renders inside the current composable scope. I want the body to come out exactly where the old text did, between the reply quote and the link preview.

Other things to check. Every place that builds a MessageBubble has to hand it a ChatMessage now. The menu item actions and the reaction chip clicks must carry ChatMessage so that onReact and onReply get the type the view model expects. The attachment card has to read senderId off the same type. The casts on onReply, onReact, onEdit and onDelete depend on those objects really implementing the va Function2 and Function3 interfaces. If one doesn't, it fails at runtime when the bubble composes, so I want to confirm that.

A test should cover these cases. An own message shows "You". A message with a null nickname and senderId "abcdefghij" shows "abcdefgh". A message with a reply shows the quote, and one without doesn't. The body text appears. The preview falls back to the id-keyed map when the message carries none. Opening the menu and picking reply, react, edit or delete closes it and calls the matching callback with the chat id and the same ChatMessage instance.